The loader for picking several images no longer lines up with the collectors it hands results to, or with the nullable callbacks the camera helpers now use. Its callback should accept possibly-null bitmap, Uri and base64 lists, so callers can receive missing results without a crash.

Right now PickMultipleImagesLoader declares its listener as taking non-null List<Bitmap>, List<Uri> and List<String>. It passes that listener to PickMultipleScaledCollector or PickMultipleCollector. The collectors that actually do this work are PickMultipleImagesWithBase64Collector, for the scaled branch, and PickMultipleImagesWithBase64UnscaledCollector, for the unscaled one. Both expect a listener typed with nullable lists, and both collect nullable flow values. I'll make the loader's listener nullable in all three positions and point each branch at the matching collector. That is simpler than adding adapters around the old non-null signature. It also matches the direction of base64CameraImage and scaleCameraImage.

The loader builds bitmapList with mutableListOf, so the unscaled collector should take a plain List<Bitmap> rather than an ArrayList. Callers of PickMultipleImagesLoader probably need their lambdas updated to handle nulls. Bitmaps that decode to null are dropped, so bitmapList can be shorter than uriList, and index pairing isn't guaranteed. A test should check that the scaled path calls the listener once per base64 emission on the main dispatcher, and that a null base64 list reaches the listener unchanged.